The wallpaper picker's web tab, and several neighbouring screens, call the image loader, crash reporter, view animator and crop library through short, meaningless names such as d_2.a().a(...) and com.b.a.a_2.e().c_3.a(e). Nobody can tell from reading which call shows an image and which downloads one, which listener method means failure and which means cancellation, or whether an animation moves or fades a view. Please make these calls use each library's real public API so the code reads plainly and is safe to maintain. What the user sees must not change.

Right now WallpaperPickFragment2 uses d_2.a().a(w.content.src, vh.image) to fill each grid cell. It uses d_2.a().a(w.content.src, listener) to fetch the bitmap it later crops. That listener is an anonymous com.e.a.b.f.a_2 with four overrides: a(String, View), a(String, View, com.e.a.b.a.b_2), a(String, View, Bitmap) and b(String, View). Both catch blocks report through com.b.a.a_2.e().c_3.a(e). The tab bar slides with com.d.c.b_2.a(tabLayoutLayout).a(100).a((float)translation). The crop chain is Crop.of(...).a(width, height).b(width, height).start(getActivity()).

The trouble is that these names carry no meaning. The two three-argument a overrides in the listener differ only in their last parameter, so the only way to know which one handles success is to check types. The animator chain is worse: a trailing a(float) could be alpha or translation, and that is easy to misread. I want every call site to say what it does.

I'll map each call to the documented API and leave the logic alone. The two d_2 calls are not the same operation. The one that gets an ImageView becomes ImageLoader.getInstance().displayImage, and the one that gets a callback becomes loadImage. The listener becomes ImageLoadingListener, matched by signature. The two-argument a is onLoadingStarted, the FailReason one is onLoadingFailed, the Bitmap one is onLoadingComplete, and b is onLoadingCancelled. Crash logging becomes Crashlytics.getInstance().core.logException(e). The animator becomes nineoldandroids ViewPropertyAnimator.animate(...).setDuration(100).translationY(...). The crop builder becomes withAspect and withMaxSize. I thought about wrapping all this in small helpers, but that adds a layer and makes the work more than a rename. Instead I'll swap the ImageLoader import and keep fully qualified names where the old code already wrote them inline, which keeps the churn small.

The main risk is getting the listener mapping wrong. The interface will reject wrong method names, but I still have to get the semantics right. Both the failure and cancel handlers build the same wallpaper_load_failed snackbar, so swapping them would go unnoticed at runtime, and that is why I match them carefully. The translation expression `!visible ? 0 : -tabLayout.getHeight()` stays exactly as it is. It still slides the bar up by its full height when hiding and back to 0 when showing. Crop still gets the display width and height for both aspect and max size, and the NullPointerException path still logs before printing the stack trace. Reaching the `core` field on Crashlytics depends on the library version declaring it public, so I need to check that the dependency in use does.

The same opaque calls exist elsewhere, so they change together. ImageLoaderSetup builds the DisplayImageOptions and ImageLoaderConfiguration. WallpaperPickFragment has its animator and its Crop.pickImage, of, and getError calls. In that file the comment on the page-change animation was wrong: it said the tab strip fades to alpha 0, but the call sets translationY to 0. I'll correct the comment. AbstractAppGridFragment uses the grid's header add and remove and the image display, and DeviceHelper logs crashes. The build must also resolve these packages, and I still need to search the rest of the project for leftover short-name references.

For verification, the first check is that everything compiles against the real libraries. Beyond that, a test should confirm the following:
- Thumbnails still load into the grid.
- A failed or cancelled download shows the failure snackbar and hides the progress container.
- A completed download writes the temp file and starts a crop whose aspect and max size both equal the display size.
- Scrolling slides the tab bar over 100 ms.

A Robolectric check on the crop intent's extras would pin the aspect and size values.